The datasource metrics collector is hard to read. The method that gathers pool status metrics names its list parameter after connectors, and the method that gathers pool configuration metrics names its list after thread pools. Neither name fits what the method collects, so readers are misled about what each list holds. There is also a stray pair of parentheses around one value function. Please tidy this so each name says what it holds. Published metric names, the attributes they read and the order of entries must stay exactly the same, because consumers depend on them.

`collectPoolJmxData` registers a callback on MBeans whose type matches "Pool (". Each run of that callback appends eleven entries to its list argument, from `melnetix.datasource.activeConnections` through `melnetix.datasource.connectionUsedPercent`. `collectPoolConfigJmxData` does the same for "PoolConfig" and appends eight entries, from `connectionTimeout` through `validationTimeout`. Each method returns the list it was given. The code works. The problem is only in the names: the parameters are called `connectorJmxDataList` and `threadPoolJmxDataList`. They probably were copied from connector and thread-pool collectors and never renamed. Anyone reading the datasource class has to stop and check whether the list really holds connector or thread-pool data.

I will rename them to `poolJmxDataList` and `poolConfigJmxDataList` so each name follows its method. In the `validationTimeout` entry, the lambda has an extra pair of parentheses. None of its siblings have them, so I will drop those too. The related collectors for loader, server and session manager have the same kind of clutter, with each `add` wrapped in its own bare brace block and extra blank lines. I will flatten those in the same pass. The bare blocks add no scope that matters, since nothing is declared inside them except the call itself.

The code suggests bigger rewrites that I am choosing not to do. The repeated `add(createJmxData(..., action -> safeString(() -> action.getAttribute(name, ...))))` calls could become a loop over a table of key and attribute pairs. The two datasource methods could also be merged. Some keys look odd as well: `idle.Connections` has unusual casing, `accumlateleakCount` has an unusual spelling, and `removeAbandonedTime` reads `LeakDetectionThreshold`. The comments in the file say these names are the published keys and that consumers see them, so changing any of them is a behaviour change. A renaming cleanup should not carry one. I will leave every key, every attribute string and the comments explaining them untouched.

Order is the main thing to watch. The comment at the top says that when several pools match, their entries share names and can be told apart only by order. In the config method, `poolName` is the only entry that says which pool a block of values belongs to. So this pass must not reorder any `add` call, and it must not move any call out of the callback. Flattening the brace blocks in the other collectors has the same requirement. The calls have to stay in their current sequence. Values must still be read lazily, inside the function passed to `createJmxData`, not when the entry is added. Those parameters are only passed by position, so no caller needs to change. I still need to check that no field or local in `DataSourceMetrics` is already called `poolJmxDataList` or `poolConfigJmxDataList`, since a clash would shadow it or fail to compile.

There is nothing else to change beyond the sibling collectors being tidied alongside. The lambda parameter stays `action` in this file and `s` in the others. I will not unify those in this pass, because that is churn without benefit.

A test should fix the observable output so that this and later cleanups are guarded. For one matching pool MBean, the status method should yield exactly eleven entries with the current keys in the current order. The config method should yield eight entries, ending with `poolName` then `validationTimeout`. `removeAbandonedTime` should be checked against `LeakDetectionThreshold`. With two matching pools, the entries should appear as two consecutive full sets rather than interleaved. For the loader, server and session manager collectors, a similar check on keys and order would confirm that removing the brace blocks changed nothing.